When a user holds or taps a stepper such as Speed on the main player screen, the value changes but nothing prominent shows what it is changing to. The screen should show the stepper's title and current value in the centre while the value changes, and hide it about a second after the changes stop. That way the user can follow long holds without watching the small control.

Right now MainContent draws the player frame, then `content()`, then the popup overlay driven by `viewModel.popupController`. Nothing reads `viewModel.resultFlow` to show adjust info. `ImportStateUpdater` already exists in this package and takes an `AdjustInfo`, a shown flag and a shown-info state. It probably handles the "hide 1 s after the change ends" timing with a delay. Its import of `AdjustInfo` has to move to the `app.info` package, so I'll import from there too. I'll collect `resultFlow` and keep two remembered states: whether the info is shown, and the last info (starting from an empty `AdjustInfo`). A `LaunchedEffect` keyed on the collected value runs the updater, so each new value restarts the timer. Then an `AnimatedVisibility` centred in the Box draws a small shared composable showing the title and value text.

I'll place it after `content()` and before the overlay so it sits above the player but under popups. The cast to `AdjustInfo?` tolerates a null initial value. The test should hold plus on Speed past the long-press timeout. It should assert that "Speed" and the formatted value appear in the semantics texts, that they disappear after release, and that the final playback rate matches the number of steps.